The image loader setup in the application class refers to library classes and methods by short, unclear names such as d_2, c_2, e_2.a_2, a(), b() and d(). Nobody can tell at a glance what each call configures, so the code is hard to review or change. The setup should read through Universal Image Loader's public, named API. It must behave exactly as it does today: the same display options, queue settings and initialization timing.

Today initImageLoader builds display options with c_2.a_2. It gives the builder a new c(200), calls d(false) and b(false), and finishes with d(). Next it fills an e_2.a_2 config with b(3), a bare a(), a(g.LIFO) and a(options), and passes config.c() to d_2.a().a(...). The behaviour seems right, but nothing in the names says what it is. I read these calls as follows: a fade-in displayer of 200 ms, memory and disk caching switched off, thread priority 3, denying multiple cached sizes in memory, LIFO task order, default display options, then build and init on the singleton. The two boolean calls need care. If I swap which one is memory and which is disk, the code still compiles but the behaviour changes. So I check that d(false) maps to cacheInMemory and b(false) maps to cacheOnDisk before I rename anything.

The same short names appear in fragments and adapters that call d_2.a(), so those have to switch to ImageLoader.getInstance() together with this file. Old and new names cannot be mixed. The doc comment also names d_2.a() and needs updating. The call stays in onCreate, so init still runs before any adapter asks for an image. A test should confirm the loader reports itself initialized after the application starts, and that album art still loads with the fade and without caching.